The "me" page test in MeTest covers only one of the page's shortcuts: it taps the edit icon and checks that the profile-edit screen opens. Every other entry point on the page is untested. These are the single-group card, settings, the sex-play tag row, the avatar, the "my love" and "loves me" counters, release, wallet and orders. Any of them could be wired to the wrong screen or stop responding without a test failing. I want the test to confirm that each of these shortcuts opens its intended screen, so that navigation regressions on this page are caught.

Right now the test renders the me fragment and checks the love-count text and the riv1 visibility. It then clicks iv_editing and asserts that StartApp.next(main) returns a UserInfoEditActivity instance. That proves one click handler works. The page also has ll_my_single_group, iv_setting, rl_edit_mak, riv_user_head, tv_my_love_num, tv_like_me_num, tv_release, tv_my_wallet and tv_my_order, and each of those should launch its own activity. None of them is verified.

Writing one block per view would repeat the same two lines ten times. I'd rather build a table of view id and expected activity class, loop over it, and tap each view. After each tap I read Shadows.shadowOf(main).getNextStartedActivity() and compare its component class name with the expected class name. Checking the started intent, rather than going through StartApp.next and an instanceof check, means I never have to fully create each target activity. Some of these screens probably need extras or network setup to get through onCreate, and that could make the test fail for reasons unrelated to navigation. Because getNextStartedActivity consumes the intent, each iteration only sees the activity launched by its own tap. If a click launches nothing, the result is null and the test fails with an NPE, which is still a failure, if a noisy one. For the clicks I'll use the existing tap helper instead of raw performClick, so that any debounce or layout handling it does applies the same way to every view. I still need to look at how tap behaves.

The imports have to grow to cover MySingleGroupActivity, SysSettingActivity, SexPlayActivity, MyHomePageActivity, MyLoveActivity, LoveMeActivity, ReleaseDynamicActivity, MyWalletActivity and MyOrderActivity. UserInfoEditActivity is already imported. The test should pin down exactly which activity each id maps to. Order matters only in that every tap must produce exactly one start, so a leftover intent from an earlier tap doesn't shift the results.